The data manager's push-filter marking methods are misspelled as "markPushFiler" and "markGroupPushFiler", which is confusing for anyone calling them. They should be renamed to the correctly spelled markPushFilter and markGroupPushFilter, with behaviour unchanged and every caller, tests included, updated.

Today the folder-jobs test calls mDm.markPushFiler and mDm.markGroupPushFiler on the data manager, each with a PushFilter and a false flag. It then waits until the demo profile holds a "pushFilters" array of length 2, and it checks both the serialized content and that loadFilters returns two filters. The methods work. Only the names are wrong: "Filer" where "Filter" is meant. This sits in a wider naming cleanup of the DataManager interface and DefaultDataManagerImpl, which also renames listener sets and parameters and swaps magic folder ids for constants.

I am renaming the methods in place instead of adding correctly named aliases next to the old ones. Aliases would leave the typo in the API for good. That means the interface, every implementation, and all callers still need a look so that nothing keeps the old names. The test keeps its current assertions: two filters marked, the exact JSON array stored in the profile, and two filters loaded back. That pins down that the renamed methods behave exactly as before.